The HTTP response handlers in this activity and several others switch on bare integers 0, 1, 2 and 3 for message codes. Readers cannot tell what each number means, and the inline comments disagree with one another, for example calling 3 a "tunnel error" in one place and a "validation error" in another. The cases should read as the request outcomes they represent: start, error, success and no network.

Right now the handler in ProductOptionsActivity matches msg.what against literal 1, 2 and 3. On 1 it hides the loading view and shows the SERVER_ERROR toast. On 2 it casts obj to the response String and parses it. On 3 it shows the NO_NETWORK toast. The numbers only mean anything because they match whatever HttpConnection posts, and the comments around the project have drifted into wrong labels. I'll import HttpConnection and switch on its DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY constants, and reword the comment about what obj carries. I won't add a local enum or per-activity constants, because that would just make more copies that can drift. The sender already owns these values. I need to check that HttpConnection declares them as compile-time static final ints, since case labels require constant expressions.

Behaviour must not change. Each branch keeps its body, and only the label changes. The same edit goes into the other activities' handlers, including DID_START where it is used. A test should post each code through HttpConnection's constants and check that the same branch runs as before: the error toast, parsing of the success body, and the no-network toast.